The static wrapper methods in CronetOptionsBuilders pass values straight through to the HttpEngine, UrlRequest, ConnectionMigrationOptions and DnsOptions builders, but their parameters have placeholder names such as str, i, j and z. From a signature alone you cannot tell which int is a priority, which is a cache mode and which is a tri-state option constant. addPublicKeyPins and setEnableHttpCache are the worst cases. I want every wrapper parameter named for what it carries, so callers and reviewers can read the signatures without checking the platform documentation. Behavior, signatures' types and order must stay exactly as they are.

Nearly every method in this class is a one-line static forwarder. It takes a platform builder and one or more values and calls the builder method of the same name (setStoragePath for the storage path) with those values in the same order. Where a parameter is named, it is named after its type: str, str2, i, j, z, set. The builder and Duration, Network, Instant and options-object parameters already have readable names. The primitives and strings do not. The Javadoc has been covering for this, with notes like "the int is one of the platform's option constants" and "the int selects the cache mode and the long is the maximum cache size in bytes".

The problem is readability, not behavior. Some signatures have several primitive or String parameters, so the names are what tells a reader which is which. setEnableHttpCache takes an int and a long. addPublicKeyPins takes a String, a Set, a boolean and an Instant, and the comment has to explain which is which. addHeader takes two Strings. A caller who swaps them gets no compiler error. Meaningful names at least make the mistake visible in the IDE's parameter hints.

I will rename parameters only. For the names I follow the concepts the builder methods themselves express. That gives path, tag, allowed, userAgent, method, priority and disable. addHeader gets header and value. setEnableHttpCache gets cacheMode and maxSize. addPublicKeyPins gets hostName, pinsSha256, includeSubdomains and expirationInstant. For the three int option constants on connection migration, persist host cache and stale DNS, I use state. The comments already say these are option constants rather than booleans or counts, and "state" fits that without implying a particular enum. I considered introducing constants or typed wrappers for those ints, but that would change the API surface for callers. The goal here is clarity at zero behavioral cost, so the types stay as they are.

Edge cases are few because nothing executes differently. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The one place names might matter is code that reflects on parameter names. That only works when compiled with -parameters, and I have no reason to expect it for a static helper like this, though a quick search for reflective use is cheap. The existing Javadoc stays. It still holds: the Set holds SHA-256 hashes as byte arrays, and the long is a byte count.

The same cleanup is happening in sibling classes in this pass, such as the dialog listener, the connection pool supplier and the callback dispatchers. Those get similar renames, and some drop redundant local copies of fields in favour of reading this.field directly. Nothing in this class has such locals, so renaming is all it needs. I will check that each method body forwards the renamed parameter in its original position. A rename that accidentally reorders arguments, for example header and value, would be a real bug.

For tests, the thing worth pinning down is that forwarding is unchanged. A test can build a UrlRequest.Builder or HttpEngine.Builder through these helpers, or against mocks, and verify the receiving builder gets exactly the arguments passed in the same order. The priority, cache mode and max size, the header name and value pair, and the full addPublicKeyPins tuple matter most. A compile-only check that existing call sites still build covers the rest.